The first-element helper for collections is imported under several different names and packages: collections.CollectionUtils2, app.collections.CollectionUtils2 and util.CollectionUtils2. The product, list, checkout and trolley code should all use one shared collections.CollectionUtils class. This cuts duplication and keeps first-item lookups behaving the same everywhere.

In ProductItemBase, the aisle text builder calls CollectionUtils2.firstOrNull on product.locations, but only when trolley mode is off. A null location, or a null aisle, becomes an empty string before the blank check. Sibling classes reach the same helper through different imports, so there are probably several copies of one tiny function. I'd rather point every caller at a single collections.CollectionUtils than keep aliases, because aliases would keep the fragmentation alive. ProductSourceModel also swaps its local empty-list holder for Kotlin's EmptyList.INSTANCE for the same reason.

Here the edit is only the import and the one call site. The behaviour must stay the same: an empty or null locations list gives no location, and the aisle falls back to "". That null-list case is worth a test, and so is whether CollectionUtils.firstOrNull tolerates a null list the way CollectionUtils2 did. I still need to check the remaining callers and whether the old CollectionUtils2 classes can then be deleted.